The consent-status checks in ConsentResultListener read the consent SDK's state through fields with unreadable single-letter names (d, f, a.b) and import ConsentState from an odd package, consentstate. This makes the ad-gating logic hard to follow and review. The code should point to the consent state's real location and use descriptive names for the update lock, the update flag and the stored preferences, without changing behavior.

In two places, the code takes the ConsentState from the ConsentManager. Under a lock it reads the flag that says an update was requested. If no update was requested, the status is 0. Otherwise it reads "consent_status" from the stored preferences, defaulting to 0, and only 1 or 3 allow ads. The logic itself is fine. The problem is that d, f and a.b say nothing, so a reader cannot tell that d is a lock or that a.b holds preferences. I am keeping the logic exactly as it is and only switching to the named members: updateLock, updateRequested and storage.preferences. I am also importing ConsentState from com.google.android.gms.internal.consent_sdk. I considered adding a shared helper for the repeated status read, but I'm leaving that out to keep this a pure rename.

The same renames have to happen everywhere these fields are used. That includes MainActivity's request setup and status check, SideEffectHandler's privacy-options path, the other files that import ConsentState, and the tests that reset the components singleton or read consent_status. For tests, the existing consent assertions should still pass, with status 1 and 3 still enabling ads. Probably a check that an unset update flag still yields status 0 is also worth pinning down.